The card-list binding does not build, because it imports ViewBinding from the wrong package. The tour pager also needs to reach the page's views through this binding as an image, a subtitle and a title. Until this is fixed, the tour screen cannot compile or show its pages.

CardListBinding implements ViewBinding, but it imports it as viewbinding.ViewBinding. The project now has a viewbinding package that holds only a Fragment.viewBinding delegate helper, so the interface has to come from androidx.viewbinding instead. The class keeps its views in the fields label, content and footer. The class comment says that getRoot casts by variant. TourAdapter probably refers to a tour page's views as image, subtitle and title rather than by these field names.

I will add three plain getters and leave the fields and constructor alone, so other users of the binding keep working. getImage returns content as a View, getSubtitle returns label as a TextView, and getTitle returns footer as a View. The types follow the declared fields. A test should check that binding a tour page puts the expected text into the subtitle and that each getter returns the same instance as its field. The variant-based getRoot casting stays the same.